Three-channel 8-bit pixel data (8,8,8) that is converted with Converter99 is registered against the generic 24-bit RGB target format, not the PNG-specific 24-bit RGB variant. The likely result is wrongly ordered or laid-out output for such images. That registration should target the PNG-oriented RGB 24bpp format.

Today the factory's registration block maps Converter99, with a first argument of 2 and channel bits of 8,8,8, to PixelDataFormat2.getRgb24Bpp(). The other entries nearby, Converter19 and Converter59, all target getRgba32Bpp(), and I leave those alone. The 8,8,8 case is probably the PNG truecolor path. The generic 24bpp format may use a different byte order or stride than a PNG scanline needs, so whatever looks up a converter by these channel bits ends up with the wrong destination layout. I'm pointing the registration at PixelDataFormat2.getRgb24BppPng() and not changing Converter99 itself, because the converter's output is fine. Only the format it is declared to produce is wrong.

I still need to check that getRgb24BppPng() exists on PixelDataFormat2. I also need to check whether any caller looks up this converter by the old getRgb24Bpp() target and would stop finding it. A test should look up the converter for type 2 with 8,8,8 bits and assert that it is Converter99 with the PNG RGB format. It should also decode a small RGB image and check its byte order.